In XAPIBatchRestController's batch save, the statement inside the try block that finds a saved record and then updates or creates the item is indented at the same level as the try itself. That misleads anyone reading the error handling. Indent it properly so the nesting is obvious, with no change in behaviour.

Right now the try block around the save of each batch item holds a single chained statement. That statement looks up the saved record with findSavedRecord, applies the client fields through Client2ServerConverter.applyFields, and then calls updateItem, or createItem if nothing is found. It sits at the same column as the try keyword and the catch that follows, so at a glance the lookup seems to live outside the try. Someone could then think an exception from updateItem or createItem skips the catch that logs the failure along with the cause message.

I only want to shift that statement and its chained map and orElseGet calls one indentation level deeper. I'm not touching the logic. The lambdas, the order of the calls, and the catch body all stay exactly as they are. I'm not restructuring the Optional chain either, for example folding the two map calls together, because that would turn a layout fix into a refactor. No test is needed beyond the existing batch tests still passing.